The unlock screen crashes whenever one of its server calls comes back without a usable body. This happens on a non-2xx status, or when the body does not convert into a JSON object. Every Retrofit callback in that screen reads `response.body()` and calls methods on it right away, so a null body throws a NullPointerException. Instead, these cases should go through the same failure handling each callback already uses for network errors, so the user sees the normal error behaviour rather than a crash. The same problem exists in other screens.

Every `onResponse` in UnLockActivity (the 3004 POST and GET requests, the unlock-failure report, the upload of a successful unlock, and one more code-checking call) assumes `response.body()` is non-null. Retrofit only fills the body for successful responses that the converter could parse, so on an error status the body is null. The code then crashes either in the `Log.i` calls that do `jsonObject.toString()`, `res.toString()` or `response.body().toString()`, or at `getInt("code")`. The surrounding try blocks probably catch only JSONException, so the NPE escapes and takes the activity down.

I plan to check the body first in each callback. When it is null, I forward to the callback's own `onFailure(call, new HttpException(response))` and return. `HttpException` carries the status code and message, and `onFailure` already contains this screen's error handling, so I avoid writing a second error path for each request. Another choice would be to branch on `response.isSuccessful()`. But a successful response with an empty or unparsable body would still be null, so the null test covers both cases. The check has to come before any logging that dereferences the body. For the GET and upload calls, the existing log still calls `response.body().toString()`, but by then the null case has already returned. I also add the import for `retrofit2.HttpException`. The other activities in this change get the same guard.

One thing still needs a look: whatever each `onFailure` does, such as dismissing dialogs or showing toasts, must be correct when the cause is an HTTP error rather than an IOException. A test should mock a 500 response, and separately a 200 with an empty body, for each call. It should confirm the failure path runs and nothing throws, and that a normal 200 response still reaches the code-handling branch.